The room list screen in the Q&A area holds its room adapter under a generic name, which is easy to confuse with the many other list adapters in the app. The adapter should get a descriptive room-specific name, and everything that uses it should keep working exactly as before.

`RoomListLambda` handles each page response for `QaRoomListActivity` and reaches into the activity's adapter directly. On page 1 it replaces the data with `setNewData`, selects the room given by the "roomId" extra (0 if absent), and updates unread for `IMChannel.TYPE_QUESTION`. On later pages it appends with `addData` and dismisses loading. It then increments `mPage` and calls `loadMoreEnd(true)` when `is_end` is set, otherwise `loadMoreComplete()`. Once the activity's adapter property becomes `roomAdapter`, every `mAdapter` reference here stops compiling, so each one must follow the rename.

I could keep an `mAdapter` alias on the activity, but that leaves two names for one object and defeats the point. So I only switch the references and leave the flow untouched. Other classes that touch this activity's adapter probably need the same edit and still need a look. A test should confirm the behaviour is unchanged: page 1 replaces and selects a room, later pages append, and end-of-list ends load-more.